Looping and stopping sounds does not work properly. When a sound reaches its end, the game never reacts, so the "loop sounds" setting has no effect and finished players are never cleaned up. Stopping or restarting any sound other than the first one acts on the first player instead of the one asked for, which can cut off the wrong sound or fail outright. Each sound should be stopped, released and restarted on its own. Also, the saved integer now called "level" really records checkpoint progress. Its name should say so, with the saved layout unchanged.

Sound handling is broken in two ways. loadSound creates and prefetches a Player for each index, but the class does not implement PlayerListener and never registers itself with any player. The method meant to handle end-of-media is named onPlayerUpdate, which is not the interface's callback name, so nothing ever calls it. That means the loopSounds == 1 branch, which stops, reloads and restarts a finished sound, never runs. Even if it did run, stopSound(index) and the restart path hardcode players[0]. Every stop, close, deallocate and null-out therefore hits the first player, and a looped sound other than 0 would call start on the first player, which stopSound(index) has just closed, instead of restarting its own.

My fix makes GameMidlet implement PlayerListener. I rename the handler to playerUpdate so it meets the interface contract, and I call addPlayerListener(this) right after prefetch in loadSound. I also replace every players[0] in stopSound and in the restart path with players[index]. I prefer this to polling player state from the game loop: the listener is the mechanism MMAPI provides, and the handler already loops over SOUND_COUNT to find which player finished. Because loadSound creates a fresh Player, the listener has to be added each time a sound is loaded, and putting it inside loadSound covers the reload that happens during looping. Two things still need a look. stopSound nulls the slot, so any later access to players[index] before a reload must tolerate null. soundPlaying is a single flag shared by all sounds, so it may not reflect per-sound state correctly.

Separately, the int saved between score and lives is named level, but it actually holds whether a checkpoint has been reached. I rename it to checkpointReached in the field, the read and the write. The read and write order stays identical, so existing record stores still load, and any other code that still refers to level has to be updated with it.

Tests should check three things: that a finished sound with looping enabled restarts on its own index, that stopping index N leaves other players alone, and that checkpointReached survives a save and restart with a kept record store. The new headless emulator harness can start, stop and restart the MIDlet while keeping the store, which makes the persistence case checkable.